When a request has to fetch a session id first and that fetch comes back with an unexpected classification, or with a body that does not parse, the caller is never told. The request is silently dropped, so screens wait forever on a reply. Any failure of the Sid fetch should reach the caller's failure callbacks (onFail or requestNetError), not only transport failures.

Today getOnGetSidListener calls netResponseIF.onSuccess only when the reply classifies as expected and the body parses. A transport failure goes through dealOnFailure. Every other path just falls out of onResponse with no callback. That covers an unexpected classification, a JsonSyntaxException, and a NullPointerException when the parsed bean lacks the data or sid field. Because postAsynHttp sends the real request only from onSuccess, the caller hears nothing on those paths.

I'll return right after the onSuccess call and send every path that reaches the end of onResponse to dealOnFailure(netResponseIF, call). That reuses the existing onFail/requestNetError handling rather than adding a separate error route. Catching NullPointerException alongside JsonSyntaxException matters, because a parsed but empty bean would otherwise throw out of the callback before dealOnFailure runs. The early return keeps a successful fetch from also firing the failure path.

The doc comments on postAsynHttp and getOnGetSidListener need updating. OkHttputil's setOnGetSidListener has the same silent-drop behaviour and should gain a fail path that ends in requestErrorNet. Tests should cover that a malformed or null-data Sid reply produces exactly one failure callback, and that a good reply produces onSuccess and no failure.